When the add-patient screen is filled from an existing patient, the birthday is put into the age field through an extra string conversion, and the comment around it is wordier than needed. Clean this up so the code reads plainly while the field shows exactly what it shows today.

In `AddPatientActivity`, when `patientInfo` is not null, `txtAge` gets an empty string if `getBirthday()` is null. Otherwise it gets `getBirthday() + ""`. The appended empty string only makes sense if the getter returns a non-string type. Since nothing else changes, `getBirthday()` probably already returns a String, so the concatenation adds nothing. Because the null case is handled first, the concatenation can never turn a missing birthday into the text "null". I'll confirm the getter's return type before dropping it. If it turned out to be numeric, the ternary would no longer compile and would need different handling.

I'm keeping the null check and not calling `String.valueOf`, because `String.valueOf` would display "null" for a missing value. I'll shorten the comment to the one point that still matters: an empty birthday gives empty text. The sex, name and occupation lines stay as they are. A test should check that a null birthday leaves `txtAge` empty and that a set birthday appears unchanged.